When a user taps Search in the mini price filter more than once, each tap adds another price filter to the result item's searchUrl. The later search then carries several stacked price ranges instead of just the one entered. A repeated Search should carry only the newest range.

Right now, when Search is tapped, the code appends "&f=p:$priceValue" directly to the searchUrl of item.miniFilterData.searchResultItem. Then it sends SrpEvent.requestSearch with that same data object. The object is changed in place, so a second tap on the same item appends again. The URL keeps growing with old price segments. The fix is to strip a trailing price segment left by an earlier Search before appending the new one. I match "&f=p:" followed by characters other than '&' or ',' up to the end of the string, and remove it.

I anchor at the end on purpose. This viewholder only ever adds its own segment at the end, and I don't want to touch a price filter that might sit earlier in the URL and belong to something else. A null searchUrl still produces the text "null" through the safe call, just as it does now. A test should press Search twice with different ranges and assert that the URL has only the second "&f=p:" segment and that the rest of the URL is unchanged.